The view holders in this class use ButterKnife annotations like `@BindView` with no resource ID, so the binder cannot tell which view each field belongs to. Each bound field in `FullCardHolder` should point at its layout view, so the card binds reliably.

`FullCardHolder` marks title, category, actionText, image and actionIcon with a bare `@BindView`. ButterKnife needs a resource ID for each binding, and a bare annotation gives it none. The same pattern runs through the sibling holders: `CommonCardHolder`, `EpisodeHolder`, `ArticleHolder`, `LiveChannelHolder` and others. Several of them also have bare `@BindString`, `@BindDimen` and `@BindViews`. So the fix is to give every annotation an explicit `R.id`, `R.string` or `R.dimen` argument.

Here I import `com.torsarex.R`. I map title to `R.id.feed_title`, which matches `CommonCardHolder` and the article holders. The others map to `R.id.category`, `R.id.action_text`, `R.id.image` and `R.id.action_icon`. I will probably need to check the card layout to confirm these IDs exist. A wrong ID will fail when the holder is bound, since these are non-nullable `lateinit` fields.

The other holders need the same treatment. Java ones such as `EpisodeHolder` keep their `@Nullable` markers, so views missing from a layout still stay null. A test should inflate each card layout, bind the holder, and check that every required field resolves.